Reading position gets lost when a chapter never finishes loading. Say I read partway into a chapter, leave, and later reopen it while offline, so I see the "no internet connection" message. If I back out and open it again once I'm online, it starts from the top instead of where I stopped. Leaving a chapter that never showed should keep the saved reading place.

Today the reader screen binds a position saver under positionKey on every composition, whether the chapter's content is displayed or not. The comment there says that switching keys, for example from "s1/c2" to "s1/c3", replaces the saver bound to the old key. When the chapter fails to load because the server can't be reached, the screen still registers that saver. The list behind the error state is probably empty or at index 0. When the user leaves, that saver probably writes position 0 over the earlier stored index, so the next real visit restores to the top.

The narrowest fix is to register the saver only when isLoaded is true, so an error or loading screen never takes part in saving. I'd rather do that than filter out zero positions when writing, because 0 is a real position the reader can legitimately be at. The group wrapping the conditional call must stay balanced in the composer, so I'll keep a start/end pair around it. One edge case still needs a look: a chapter whose load first fails and then succeeds within the same visit. The saver should then start registering, and it should hopefully restore the stored index rather than 0. The test covers the whole path. Sign in, open chapter "Nama yang Dirahasiakan", scroll to item 40, and go back. Then make the backend unreachable, reopen the chapter, assert "Tidak ada koneksi internet", restore the backend, and go back. Finally reopen, and assert that firstVisibleItemIndex is 40.